The weke adapter, bean and database classes, together with the story player pieces, are moving out of the app's UI packages into a separate module. Every caller still points at the old package paths, so the build breaks until each caller follows.

This activity currently imports WekeDownLoadHomeAdapter, Special and WekeDbUtil from cn.dortanor.ybt.ui.weke. Those classes now live under cn.dortanor.module.weke, in the same adapter, bean and db sub-packages. The old imports won't resolve, so this file no longer compiles. The fix here is only a rename of the import paths. The class names stay the same. Nothing else in this file seems to depend on the package, though I still need to check for any fully-qualified references in the body.

I could leave shims in the old package, but that would keep two copies of the same types in play. It is cleaner to point every caller at the new home. The same retargeting is needed in the network result classes that use Special, and in WekeMainActivity. That activity also switches its story imports, and there AllStory becomes StoryData, so its list type changes as well. The build compiling is the real check. After that, a quick run of the download list should show it still loads from WekeDbUtil.